The fence map settings screen stores whether it is creating or updating a fence in a field named TYPE. That all-caps name reads like a constant, yet it is assigned from the intent extra "SERVER_FENCE_MODIFICATION_TYPE" each time the screen starts, so readers can misjudge where the value comes from. Give the field a name that says what it holds, following normal Java field naming. This is part of a wider pass to replace unclear local names. Behaviour must stay exactly the same.

Right now FenceMapSettingUI keeps the create-or-update mode in a private int called TYPE. It is set in the setup code from the "SERVER_FENCE_MODIFICATION_TYPE" extra, and the comment there says 0 means create and any other value means update. In the update case a serialized "fence" extra must also be present. The field is then used in two places. First, a branch picks the starting location from SPPointCache when creating. Second, the operationareaprotection call uses three ternaries. A new fence is sent as open (1), with "create" and fence id 0. An update sends fence.getIsopen(), "update" and fence.getFenceid().

The only problem is the name. Upper case suggests a static final constant, but this field changes per instance and comes from the intent. It is easy to misread at the call site. I'm renaming it to modificationType, since that matches the extra key and the comment. I'm not changing it to a boolean or an enum. The extra is an int and the zero versus non-zero check is the existing contract, so keeping the int keeps the rename purely cosmetic. The same pass renames other unclear names, such as gson_, stuArray, wuguijixx and arg0, in related screens.

Every read and the single write of TYPE must be updated together, or the class won't compile. That covers the assignment, the if check, and the three ternaries in the network call. The field is private, so nothing outside the class refers to it. A test, or a manual check, should confirm two things. With the extra set to 0, the request is create, open 1, id 0. With a non-zero value and a fence extra, the request carries that fence's open flag and id.